The episode-picker bottom popup for videos calls its libraries through short names that say nothing: `b_2.t(...).w(...).W0(...).D1(...).k1(...)` for image loading, `A()` and `n(...)` as lifecycle and bind overrides, and `d0(...)` to hand over data. Nobody can tell what these do, and they do not line up with the documented Glide, BaseQuickAdapter or XPopup APIs. I want this popup written against the real public names of those libraries so it is readable and maintainable. The other popups and screens are being brought in line the same way. Nothing the user sees should change.

Right now `VideoCountPopup` sets itself up in an override called `A()`. It loads the cover through `b_2.t(appContext)`, then `w`, then `W0(new k_2(), new e0(...6dp...))`, then `D1(j_2.m(300))`, then `k1(coverImage)`. Its inner `CountTabAdapter` binds each row in `n(...)` and shows the selected tag with `b_2.t(getContext()).k().r1(R.drawable.selected).k1(...)`. The list is passed in with `countAdapter.d0(countList)`. The names are unclear, but from the arguments the meaning is plain: a Glide request that center-crops, rounds the corners by 6dp, cross-fades over 300ms and loads into an ImageView. The overrides are XPopup's `onCreate` and BRVAH's `convert`.

Because of those names, anyone editing this popup has to guess what each call does, and the code does not match the library documentation. I'll map each call to its documented name. `Glide.with` takes `load`, then `transform(new CenterCrop(), new RoundedCorners(...))`, then `transition(DrawableTransitionOptions.withCrossFade(300))`, then `into`. The icon request becomes `asDrawable().load(R.drawable.selected)`. The overrides become `onCreate()`, which still calls `super.onCreate()`, and `convert(...)`. I'll keep the arguments exactly as they are: the 6dp radius through `DensityUtil.dp2px`, the 300ms fade and the same target views. The aim is renaming, not a change in behaviour.

The data hand-off needs care. I'm using `setNewInstance(countList)`, which in BRVAH adopts the list instance it is given and does not copy it. Elsewhere the same old call is mapped to `setList`. The comment after it relies on `countList` still being in its original order so that `scrollToPosition(selectedIndex)` is correct. I'd keep the adapter working directly on `countList` here. Other code in the popup that changes `countList` later probably expects the adapter to see those changes. That needs a check before I settle on it.

Other things have to move with this. `DensityUtil` is imported from `helper` instead of `app.helper`. The same Glide and XPopup renames run through `VideoShareTaskPopup`, `DialogManager` and other screens. Callers and subclasses that overrode or called the old names, such as `A()`, `m()` and `B()`, have to follow or the build breaks. Code that is untouched stays as it is: the empty or null `desc` placeholder branch, the 4-column `GridLayoutManager`, and the `isSelect` toggle between VISIBLE and GONE.

A test should pin down that nothing changes. Opening the popup should show the cover center-cropped with 6dp rounded corners and a 300ms cross-fade, plus the title and the description or its placeholder. The grid should have four columns and be scrolled to `selectedIndex`. Only the selected item should show the tag icon, and it should be hidden on every other item. The setup code should also still run when the popup is created.